On high-density phones, banner ads in the app's ad slots do not fill the screen width. They should stretch to the full width of whatever screen they run on, whatever the pixel density, so slots don't look partly empty or cut off.

Each slot returned by slots() holds an AdView as its first child. The size those banners get probably comes from a fixed or pixel-based width. On an xxxhdpi screen that is 411dp wide, a width worked out in raw pixels, or a fixed standard banner size, will not match the screen width in dp. The cause still needs a look in the code that builds the AdView. Rather than computing a width from display metrics, I want each banner to use a size that is itself full width. That way it follows the screen on any density and needs no pixel-to-dp conversion that could go wrong.

The test pins this down. It runs under a Robolectric qualifier of w411dp-h731dp-xxxhdpi, builds the main screen with Host.main("{}"), and checks that every slot's AdView reports getAdSize().isFullWidth(). Since it loops over all slots, no slot can be missed. The existing count-based tests, such as the one that taps builds, should still pass unchanged.